The search assets page still works against the old picker tab source API. It casts the tab source's selector to select a tab, and it overrides onTabItemCreated with the old tab item type. Its base tab page and the view models now expose tabs through ValmeDexTabComponent, so the search page no longer fits them. It also calls its superclass constructor after parameter checks, which is invalid. The page should again compile, open on the tab index passed in the bundle, and react to tab creation as before.

Today buildPage reads "asset_tab_index" from the bundle, defaulting to 0. It selects that tab by casting viewModel.getTabSource().getTabSelector() to PickerTabSource.TabSelector and calling selectTab. The tab-created hook takes a PickerTabSource.TabItem. The base RalviRiaTabPage now types its tab source as ValmeDexTabComponent, and the search handlers already call getTabSource() and getUiData(). So the search page is the piece still using PickerTabSource. I'll switch the import to valmedex.tabs.ValmeDexTabComponent and change the onTabItemCreated parameter to ValmeDexTabComponent.TabItem. The override then matches whatever the base class now declares, which I should still confirm.

To select a tab, I'll set the selected index on the component's UI data: getTabSource().getUiData().setSelectedIndex(tabIndex). I won't look for a selector-style call on the new component. The other callers read getSelectedIndex and getItems from getUiData, so writing the index there is probably the intended path. One thing needs a check: does setting the index before super.buildPage(viewModel) still make the layout open on that tab? The old code also selected it before building. An out-of-range index is not guarded here, and I'm not adding a guard. That existing behaviour stays as it is.

In the constructor, super((FenmeRexFragment) lifecycleOwner, SearchViewModel.class) has to be the first statement, so I'll move it ahead of the two checkNotNullParameter calls. A null lifecycleOwner would then be cast and passed to super before the null check runs. A test should open the page with a bundle tab index and assert that the UI data's selected index matches. It should also check that onTabItemCreated is still invoked for each tab.